On the company side, the reply rate on the received-applications screen comes out wrong. The "My" tab loads a reply rate such as 95.0 with a decimal part, but after it is stored the fraction is dropped or the value is lost. The applications screen opened from a job's application count should show the rate exactly as loaded, for example "答复率：95.0%".

Right now CpMainMyLayout stores the company's reply rate with saveInt("CpReplyRate", CommonUtils.toInt(cpMainInfo!!.replyRate, 0)). The server returns replyRate as a string, and that string can carry a decimal. Converting it to an int either drops the fraction or, if toInt cannot parse text like "95.0", falls back to 0. The better fix is to keep the value as loaded and store it with saveString. Rounding or reformatting would just put the same kind of loss somewhere else. Every reader of "CpReplyRate" has to change with it. The applications activity probably reads it as an int today and must read a string instead. Mixing the two types under one preferences key can fail at read time, so I still need to search for every use of the key.

The test should cover the real flow. It logs in as a company and opens the My tab. It waits until the company name shows, so the layout has loaded and saved its info. It then switches to the job tab and taps the application count on the "Android开发工程师" row. Finally it checks that CpApplyCvActivity shows "答复率：95.0%" in tv_apply_replypercent, which fixes both the decimal and the label format.